Tapping the disconnect icon on the account card of the start screen opens a "remove account" confirmation dialog. The stored sign-in tokens and web cookies are wiped the moment the icon is tapped, however the user answers. Cancelling the dialog, tapping outside it or pressing back still leaves the user signed out, with the account card on screen. Nothing should be removed until the user confirms in the dialog. If they back out, their session should stay intact. Once the last account is gone, the login buttons should still end up visible.

Right now the disconnect branch of the click handler does four things in a row. It clears `accountEditing`, detaches the root layout's click listener and calls `removeAccountDialog.show()`. Then it drops the stored session. `show()` does not block, so the session removal runs before the user has seen the dialog. That removal nulls two fields on the `ServiceLocator` instance, `platform` and `jailbroken`, whose names are unclear, though the comment ties them to the sign-in configuration and the token response. It also removes three keys from the "shared_pref" preferences and clears and flushes the `CookieManager`. Whether the user confirms or cancels, the tokens are already gone.

The fix is to move that work behind the positive button. I'll lift the cleanup into a private helper, `removeStoredTokens()`, and leave the disconnect branch with only the state reset and the `show()` call. Its comment should say the removal now waits for confirmation.

The positive button is currently wired straight to `new ActionClickListener(9, this)`. I could teach `ActionClickListener` to do the cleanup for action 9. That class is shared, though, and the token store is this activity's concern. So I'll keep the existing listener as a local and pass an anonymous `DialogInterface.OnClickListener` to `setPositiveButton`. It calls `removeStoredTokens()` and then delegates to the original listener with the same dialog and `which`. That needs the `DialogInterface` import. I'll clear the session before delegating because action 9 probably removes the account and refreshes the UI. It seems cleaner for that to happen after the session is gone, though I should check what action 9 actually does.

Nothing changes on the negative side. It still uses `DialogCancelListener(4)`, and the dialog stays cancelable. With this change, cancelling, tapping outside and pressing back all leave the tokens in place, which is exactly the point. The dialog is still built once, so its message keeps the base URL from creation time. I'm not touching that here.

There is a related problem in the no-account branch of the binding code. It sets `loginButtonsLayout` to VISIBLE unconditionally and then checks whether that same layout is not VISIBLE. The check can therefore never pass, and whatever that block does is dead. The block probably animates the buttons in. I'll drop the unconditional set so the existing check governs how the buttons appear. I still need to confirm that the block leaves the layout VISIBLE once it finishes, because after the last account is removed the user must still see the login buttons.

The activity test should pin down the new ordering. After `disconnectButton.performClick()`, "key_token_response" must still be in preferences and the dialog must be showing. After clicking the positive button and idling the main looper, both "key_token_response" and "key_refresh_token_response" must be gone. The account list must be empty, `loginButtonsLayout` VISIBLE and `accountItemLayout` GONE. That last VISIBLE assertion also covers the visibility change in the no-account branch. A separate case that cancels the dialog and checks the tokens survive would be a worthwhile addition.